The third-party confirmation dialog in ThirdPartyUtil still uses the old MapAlertDialog.Builder calls, which are being replaced across the project by a renamed builder API. Move this dialog onto the new calls so that it keeps compiling and keeps the same message, buttons and behaviour as the other migrated dialogs.

showThirdPartyDialog looks up the top activity from the application's lifecycle tracker. If there is one, it builds a MapAlertDialog with the third_party_confirmation_message text, a cancel negative button and a confirm positive button wired to the caller's listener, then shows it. The MapAlertDialog.Builder API is being renamed. Resource-id setters now carry a Res suffix (setMessageRes, setNegativeButtonRes, setPositiveButtonRes), and show() becomes buildAndShow(). Other callers such as PoiBusinessOwnerDialog move to the same names, so the old names probably no longer exist and this call site has to follow.

This is a mechanical rename. The null check on the activity, the string resources and the passing of the positive listener all stay as they are. I keep the fluent chain instead of building and showing in separate steps, because that matches the other migrated call sites. Other users of the builder in the project still need a look. A test should check that the dialog appears with the confirmation message, that confirm calls the supplied listener, and that nothing happens when there is no top activity.